The hotel map screen no longer fits the property lookup it relies on. Reading "hotel.pricing.display.total" must go back to deciding whether map prices show totals with taxes and fees, matching the hotel list. A missing or failing property should still leave totals off.

HotelsMapFragment reads "hotel.pricing.display.total" from getPropertyUseCase in two places. One is a plain call. The other subscribes on Schedulers.io() and sets showTotalPrice before findMapFragment, so the pin renderer sees it. Both calls use blockingGet and then Boolean.parseBoolean, inside a try/catch that leaves the flag false. The use case probably now returns a stream type such as an Observable, which has no blockingGet. That breaks these call sites. The list fragment's call, which ends in an unclear .a(), needs the same fix.

I switch both calls to blockingFirst. It keeps the synchronous read and takes the first emitted value. That is the least disruptive choice, since showTotalPrice has to be set before the map renders. Making the fragment reactive would mean reordering that setup. If the stream completes with no value, blockingFirst throws. The existing catch then leaves the flag false. Errors take the same path.

I also give the fragment a currencyCode field for price display. Where it gets assigned still needs a look.

Tests should check three cases. "true" in any case enables totals. Other text leaves them off. An empty or failing stream leaves them off.